Several local names in the system app list adapter do not describe what they hold, and that makes the code harder to read than it needs to be. The protected-package helper is called a "checker". The package-change callback takes a parameter called "string". The selection counter is "i". The list of selected package names is called "set", though it is a list. The click listener names its view "button". I want these names to say what they mean, matching the same cleanup in the user app adapter. Behaviour must not change.

Right now SystemAppAdapter keeps a ProtectedPackages instance in a field named appChecker. It creates that instance in the constructor and, while binding, uses it to decide whether an enabled app gets the "To disable" label when showWarning is on. onPackageChanged receives a String named string and just calls notifyDataSetChanged. countSelected walks items with a counter named i. getSelectedNames fills an ArrayList named set with the package names of selected rows. SystemAppClickListener.onItemClick takes a View named button, though the rows are not necessarily buttons. None of this is wrong, but each name misleads a little. In particular, "set" suggests de-duplication or no ordering, and a list guarantees neither.

The fix is a pure rename. The field becomes protectedPackages, after its type. The callback parameter becomes packageName, which is what it carries. The counter becomes count, the result list becomes packageNames, and the listener's view parameter becomes view. I considered a deeper change, such as turning the result into a real Set or returning selections hidden by the filter as well. The existing comments say both countSelected and getSelectedNames look only at the current filtered list, and changing that would alter behaviour, so I leave the semantics exactly as they are. The loop index inside getSelectedNames stays i because there it really is an index.

Parameter names in an interface method do not bind implementers, so renaming button to view in SystemAppClickListener breaks no caller or implementation. Renaming the string parameter in onPackageChanged is likewise local. appChecker has package-private access, so I should search the package for any outside reference before renaming it; I expect none, but it needs a check. The same renames go into UserAppAdapter so the two adapters stay parallel. Nearby files get similar treatment: LoadPackagesTask's callback becomes mode, and a few names in LocalFilesFragment and ApkInfoReader become clearer.

Because behaviour is unchanged, tests only need to confirm nothing moved. countSelected should return the number of selected rows in the filtered list. getSelectedNames should return their package names in list order. The "To disable" label should still appear only for enabled, protected packages while showWarning is set. A clean build confirms no stray reference to the old field name remains.